In the version-check task, the server's reply is passed around under the name "address", though it is the JSON text that holds "is_available". The name misleads anyone reading or changing the availability handling, so it should describe what the value really is.

Today onPostExecute in VersionCheckTask receives the background result as a String named address and hands it to handleAvailability. That method skips a null or blank value, parses the rest as a JSONObject and reads "is_available", comparing it with the exact string "1". Nothing about the value is an address; it is the reply body. The same misleading name shows up in AdStatusTask and JobListAdClickTask. Other tasks use jobData for status and advert JSON and jobUrls for lists of jobs or adverts, so I am renaming those too, to reply, statusObject, advertData, adverts and results.

This is purely a rename. The types, the null and trim check, the JSON parsing, the "1" comparison and the catch path all stay exactly as they are. I am not changing any logic alongside it, so the rename stays easy to review. The method names are not changing either, so nothing outside these classes needs an update. A test should confirm that behaviour is unchanged: a null or blank reply shows no dialog, a reply with "is_available" set to "1" still reaches the branch that shows it, and non-JSON text still ends in the catch.